Several behaviours behind the in-app web pages need to be pinned down and fixed where wrong. Arguments passed back into page scripts, such as region names and codes, should be JSON-quoted rather than hand-wrapped in single quotes, so a name with awkward characters cannot break the call. The holiday pages' loading dialog should close once their data arrives. The real-time numbers screen's clock should stop ticking after the user leaves it. Navigation from a page should open a target class given without parameters and quietly ignore an unknown one instead of failing.

Today the page tests in this class check that the region count call ends with the region name and code wrapped in single quotes, and that the resource statistics call ends with a single-quoted "省". That means the JavaScript is probably built by pasting raw strings between single quotes. Any value containing a quote or backslash would produce a broken script call. I want those arguments serialized as JSON strings, so the expectations become double-quoted, matching how the data objects in the same calls are already written.

The holiday requests, getHolidayByYear and getHolideDayData, probably show a progress dialog while waiting. Once the answer is delivered through showHolidays or showDayDataInAll, that dialog needs to be dismissed. I can check this from the test through ShadowDialog.getLatestDialog() and assert it is no longer showing after each answer. The existing getHolidayName check, which expects an empty showHolidays payload, should keep passing, and I am leaving that assertion alone.

The real-time data screen has a clock in include_tv_time that probably updates on a repeating timer or handler. If nothing cancels it when the activity is destroyed, it keeps posting work against a dead screen. My test will not use the shared launch helper here, because it gives me no lifecycle control. I will build the activity with Robolectric.buildActivity(...).setup() and keep the controller. Then I finish it, drive pause, stop and destroy, blank the text view, and idle for two seconds. If the text is still empty, the ticker was stopped. The cleanup belongs in the activity's teardown, onDestroy or onPause. Which of these fits best still needs a look at how the timer is started.

hrefAndBundle takes a class name with an optional query string and starts that activity with the parameters as extras. Two edges are worth covering. The first is a bare class name with no "?", which should still start the activity. I will use RealnumberMoreActivity and check the component class name. The second is a class that does not exist. It should start nothing rather than throw, so getNextStartedActivity returns null. The parsing probably splits on "?" unconditionally today, and the class lookup probably does not swallow a missing class. Both need to be handled where the intent is built.

Companion tests in other suites change at the same time: lists, registration, details, services and home. They cover the search clear button, the city name label, paging with an exact full page, an empty province, a dropped map-tab answer, and an invalid video address. They are separate behaviours, and I will only make sure this class's new expectations do not rely on anything they alter. For this class, I also need TextView, Robolectric, ShadowDialog and assertFalse imports.

The test should fix four things. Injected script arguments are double-quoted JSON. No dialog is left showing after either holiday answer. A destroyed real-time screen stops updating its clock. Navigation handles both a parameterless class name and an unknown one.